Every place the re-engagement code opens the "ALRANO" preferences store, it passes a bare literal 0 as the mode. That value happens to mean private, but nothing at the call sites says so. A reader has to know the platform constant's value to be sure the store isn't shared with other apps, and lint and code review can't easily tell intent from accident. The wanted outcome is that every opening of this store, in the controller and in the alarm-driven service, states plainly that it is private to the app. Stored values and runtime behavior stay the same.

Right now `AppReController` calls `context.getSharedPreferences("ALRANO", 0)` in seven places. These are `reEngagementInitialized`, the notification-building method, `createAlarm`, `retryAlarm`, `incrementIterationCounter`, the results callback, and the path that builds `AppRequest.AppReTask` with the stored "A" key. The service that flags `reengagementalarm` does the same through `getApplicationContext()`. The integer 0 is what `Context.MODE_PRIVATE` resolves to, so the file is already created private. The problem is readability and intent. A magic number in the mode argument looks like it could be an oversight, and the world-readable and world-writable modes are deprecated. I want each call to say what it means.

The fix is to replace the literal with the named constant at every call site. In the controller I'll qualify it as `Context.MODE_PRIVATE`, since `Context` is already used there for `NOTIFICATION_SERVICE`, so the import is probably in place. In the service the class extends `Service`, which inherits from `Context`, so the unqualified `MODE_PRIVATE` resolves directly. That matches how a Service subclass normally refers to it.

I also considered pulling the name and mode into one helper that returns the preferences, since the same expression repeats so often. That would reduce duplication and make a future rename of "ALRANO" a one-line change. But it is a larger restructuring than this needs, and it would touch the service's access path too. Keeping each call site but making the mode explicit gives the clarity with the smallest footprint. The string name "ALRANO" stays exactly as it is. Changing it would orphan existing stored data such as `SD_ITERATION_COUNTER_AF`, `SD_ALARM_ATTEMPTED_AF` and the "A" key.

Because the constant's value equals the old literal, behavior does not change. The file name, its location, and the values read and written (`reengagementalarm`, the iteration counter, the attempt count) all stay the same. The service and the controller must keep using the same name and the same mode. The service writes `reengagementalarm` and the controller reads it back in `reEngagementInitialized`, and that handoff depends on both opening the same store. I should also search the rest of the project for any other `getSharedPreferences("ALRANO", 0)` calls, so no literal is left behind.

A test should check two things. First, a value written through the service's preferences is visible to the controller's read of `reengagementalarm`. Second, the iteration counter keeps incrementing from its previously stored value, which confirms the same backing store is reused. A lint or static check on the mode argument would catch any bare literal that comes back later.